The URL screen does not do its job today. UrlFragment declares injected fields, but nothing fills them when the fragment attaches. In onViewCreated its view model and animator facade are never built, so the null-safe calls do nothing. The deeplink URL is never fetched, the slow-internet and reconnect state is never shown, and the splash animation never runs. UrlFragment should be wired into the same dependency graph as SiteFragment. It needs a view model backed by the attribute-fetching use case, so the fetch, the UI state display and the retry button actually work.

Right now UrlFragment has @Inject fields for ManageResources, ViewFactory and AnimatorFactory, and its generated members injector handles those three. But onAttach never asks any component to inject it, and MainComponent only exposes inject(SiteFragment). The viewModel and animatorFacade fields stay null, so animatorFacade?.run(), viewModel?.fetchUrl(firebaseDeeplink) and the retry click silently do nothing. The screen needs a UrlViewModel built from FetchAttributesUseCase, and that use case already lives in the MainComponent child graph next to UrlApi and its OkHttpClient.

I'll add an injected UrlViewModelFactory that takes FetchAttributesUseCase and returns a UrlViewModel. Then I'll add inject(urlFragment: UrlFragment) to MainComponent and call mainActivityComponent().build().inject(this) from onAttach, as SiteFragment does. I'll reuse this subcomponent rather than open a separate one because the use case and its scoped network bindings are already provided here. The members injector therefore takes a fourth provider, injects urlViewModelFactory, and exposes injectUrlViewModelFactory. DaggerAppComponent gains injectUrlFragment, and the comments on MainComponent and its impl should mention both fragments.

In onViewCreated I'll get the view model through ViewModelProvider(this, urlViewModelFactory) and build AnimatorFacade.Base from the splash and site-logo views that animateViewFactory returns. I'll observe immutableUrlUiStateLiveData with viewLifecycleOwner and call state.show with the binding views. The observer must be registered before fetchUrl runs so the first state is not missed. One edge case: each attach builds a new MainComponent, so the scoped UrlApi is per instance, as the comment says. A test should check that after attach all four fields are set, and that fetchUrl runs with the deeplink so a state reaches show.